Every dialog built on BaseDialogFragment must override one abstract property to name its layout. Our dialogs name it in different ways, and some look up their views while the dialog is being set up, before the fragment's view exists. Those views come from a different copy of the layout than the one on screen, so changes to them do not show. Let a dialog name its layout in any of these ways, and make the views it finds during setup the ones the user sees.

Right now BaseDialogFragment declares an abstract layoutResource, and onCreateView inflates it fresh. A dialog that names its layout another way cannot use the base class. A dialog that overrides setupDialog to find views gets nothing useful: the layout it reads is not the one onCreateView returns, so its edits never appear. I will replace the abstract property with a chain of overridable members: getLayoutResource() falls back to getLayoutRes(), which falls back to a layoutId property. A subclass overrides whichever one it uses. layoutId defaults to 0, so a dialog that overrides none of them fails when its layout is inflated. Every dialog that overrides layoutResource today has to move to one of these names, and I still need to check them all. In setupDialog I inflate the layout with the dialog's context, set it as the dialog's content and keep it. onCreateView then returns that same view instead of inflating a second copy.

The delicate part is that the kept view already has a parent inside the dialog. DialogFragment probably sets the fragment's view as the dialog's content again later. So onCreateView first removes the view from its current parent, or the second attach fails because the child already has a parent. If setupDialog never runs, onCreateView still inflates the layout normally. A test should check that a view found in setupDialog is the same instance that ends up in the fragment's view, and that showing the dialog does not crash.